The theme picker's list adapter doesn't build. It still reads `downloadState` and `id` on `NotificationTheme`, but the theme class now exposes `state` and `themeName`. Its calls into Glide, `GridLayoutManager` and `RecyclerView` use short, unclear member names instead of the libraries' documented methods.

I want the adapter to compile against the current theme model and the public library APIs, with no change in behaviour. Icons should still load, the two-column grid should keep its span lookup, and row taps, long presses, theme lookup by name and view-holder lookup should work as before.

The adapter takes over the list's layout with a vertical two-column `GridLayoutManager` and assigns its `spanSizeLookup` through a bare field named `M`. When it binds a theme row, it loads the icon with Glide through a chain of calls on types named `k_2`, `j_2` and `b_2`, which is impossible to read. A theme with no `iconUrl` gets its `iconRes` loaded. A theme with a URL loads the URL and uses `iconRes` as both placeholder and error image. Clicks and long clicks map the anchor view to a position with `recyclerView.M(anchor)`, and `getViewHolder` uses `recyclerView.I(position)`.

Two things are wrong. First, `NotificationTheme` now names its fields `themeName` and `state`. The click path still checks `downloadState`, and `indexOfTheme` compares against `id`, so neither resolves. `ThemeFragment` and `MenuItemClickListener` are already moving to `state`, and the adapter has to follow. Second, the library calls don't match the public Glide and RecyclerView APIs the project uses, and their intent can only be guessed from context.

I'll map each call to its documented equivalent rather than wrap the odd names in helpers, since a wrapper would keep the confusion one level down. The span lookup becomes `setSpanSizeLookup`. Position lookup becomes `getChildAdapterPosition`, and the view-holder lookup becomes `findViewHolderForAdapterPosition`. For Glide I'll use `Glide.with(fragment)`, which ties requests to the fragment's lifecycle just as the context-plus-fragment chain seems to. The resource branch becomes `asDrawable().load(iconRes).into(icon)`. The URL branch becomes `load(iconUrl).placeholder(iconRes).error(iconRes).into(icon)`. That drops the raw casts, because `RequestBuilder` is generic.

Some edge cases rely on existing guards, which I keep unchanged. `getChildAdapterPosition` can return a negative value for a view with no adapter position. The existing `position < 0 || position >= getItemCount()` check drops those: the click handler returns, and the long-click handler returns true. Both handlers already return early when `recyclerView` is null, and `getViewHolder` returns null in that case. The menu decision keeps the same test: `state` is non-null and `status != 2`. The theme model says `iconUrl` is always null for now, so in practice the resource branch always runs. I keep the URL branch so remote icons still work if the model gains them. `indexOfTheme` calls `themeName.equals(id)`. Every built-in theme sets a name, so that should not throw, though a theme built elsewhere with a null name would still need a look.

Beyond this file, the other callers of the theme model have to use `state` consistently. The fragment's popup and dialog code and the menu listener are doing so, along with the widget list rename to `WeatherWidgetBase.widgets`. Anything else that still reads `downloadState` or `id` will need the same treatment, and the import list drops the old Glide names for `Glide`, `RequestBuilder` and `RequestManager`.

A test should pin down a few things. `indexOfTheme` should find a theme by its `themeName`. `getViewHolder` should return null when no `RecyclerView` is attached. The installed layout manager should be a two-column grid that uses the adapter's span lookup. A click on a view with no valid adapter position should do nothing. A theme with a `state` whose status isn't 2 should trigger the menu path, while one with no `state` or status 2 should take the other branch. Ideally a bind should also call Glide with `iconRes` when `iconUrl` is empty.